When an app creates the ad player, the SDK never reads the QA test setting that controls its error logging. As a result, QA-mode logging is not active for a session's early activity. The setting should be picked up as soon as a player exists, so QA builds log correctly from the start.

Right now the VAMPPlayer constructor stores the activity and starts AdIdUtils.fetchAdvertisingId so that fetch overlaps with the time before loadVAST. Nothing there reads the QA test flag that ErrorLogger needs. Reading that flag probably needs a Context. The static logging helpers, such as AdResponse.logDebug and logWarning, only receive a message, so they cannot load it lazily themselves. The constructor is the earliest place with an Activity in hand. Loading the flag there, right after the advertising id fetch starts, means it is set before loadVAST and before any logging during a load.

I could defer this to loadVAST instead, but logging may happen before a load starts. The constructor is also already where this kind of early, Context-bound setup lives.

ErrorLogger now sits in jp.obnotia.vamp.util, as the VideoAdController import shows, so I import it from there. If several players are created, the flag is read each time, so the loading call should still be checked to make sure it is idempotent.

A test should construct a player with the QA flag present and confirm ErrorLogger reflects it before any load starts. It should also confirm that without the flag, ErrorLogger keeps its default behaviour.